When I extract several functions into a new class and one of them calls another that is also being moved, the new class file still contains the plain global call, such as b($s), even though that function is deleted by the refactoring. Calls between moved functions should point at the class, as \Strings::b($s), so the generated class works right away.

In performRefactoring the class file is built from getClassText() and added to the target directory first. Only after that does the loop go through the usages and replace each FunctionReference that has a name node with a method reference built from the class reference. getClassText() probably builds the class from the text of the functions being moved. So any call inside a moved function body is copied into the new file before it is rewritten. The rewrite then changes only the original function, and that function is deleted at the end. The extracted class is left with a stale call to a function that no longer exists.

The simplest fix is to change the order: rewrite all usages first, then create and add the file, then delete the functions. The class text then reads the function bodies after they have been rewritten. I prefer this to a second pass over the generated file, because the usage handling stays in one place and no new logic is needed. Deletion has to stay last, because getClassText still needs the function elements. The class reference logic does not change, including the leading backslash when myNamespace is empty, and I update the class Javadoc so it states the new order. A test should move two functions where a calls b, pass only that inner call as the usage, and check that Strings.php contains "public static function a($s) { return \Strings::b($s); }".